When positions are picked for a requisition and the server accepts them, the selection is saved but the form itself stays unchanged. The designation, org structure and related fields should be filled from the chosen positions, so the user doesn't have to enter again what the positions already describe.

Today PositionsValidateLoader waits for the server to accept the action. It then stores positionsFormat on the form, rebuilds positionIds, copies the selection into savedPositions and calls viewModel.refreshPositions(). That refreshes the positions list, but nothing carries the picked positions' details into the rest of the form. The designation and org-structure fields stay empty or stale. The view model already has validatePositions(), which loads the first position's fields into the form, so I call it right after refreshPositions(), inside the same try block. That way it only runs on a successful response, and a DataReadException still takes the existing error path. I also update the class comment to match.

If nothing is selected, ValidatePositionsClickListener shows a message and never queues the loader. So validatePositions() should probably only see a non-empty selection here, though it's worth confirming that savedPositions can't be empty by the time the call is made. A Robolectric test should pick a position, confirm it, and assert that the form's designation and org structure match the first picked position.